The settings screen needs three more elements: an account-mounting row (its internal name, "guazai", is unclear), an account cancellation (log-off) row, and a text line for extra data. The activity code has to wire up click handling and text for these. Today the settings screen's view binding holds none of them, so the activity has no typed handle to reach them. The wanted outcome is that binding the settings layout exposes all three alongside the existing rows. A layout without them should still be reported clearly as missing a required view, as happens for the other rows.

The settings binding has a root LinearLayout and a set of RelativeLayout rows: about, account, cache, logout, notice, password and update. It also has the cache text, title and version TextViews. The public constructor accepts ivBack and tvSubtitle but stores no field for either. The static bind looks up each child by id inside a labelled missingId block. The first null breaks out so that the id can be reported in a NullPointerException. It then casts the root to LinearLayout. The class comment says bind requires twelve child views. Nothing in this class knows about the new account rows or the extra-data text, and that gap is the whole need.

I follow the existing pattern. I add three public final fields, rlAccountGuazai and rlAccountLogOff as RelativeLayout and tvExtraData as TextView, and assign them in the constructor. In bind I look them up by R.id.rl_account_guazai, R.id.rl_account_log_off and R.id.tv_extra_data, each with the same null check and break. They are probably required in the layout, so I don't make them nullable or look them up leniently. That keeps the binding's contract uniform: every field is @NonNull and a broken layout fails at bind time, not later in a click handler. I put the new constructor parameters right after cacheText. Any call site must match that order, so the single new ActivitySettingBinding call in bind has to be updated with them. The constructor is public, so I still need to check whether anything else constructs it directly. The comment's count goes from twelve to fifteen.

The important edge case is the layout file itself. If the settings XML lacks any of the three ids, or gives them another view type, every inflate of the settings screen throws. The ids and types in the layout need checking, and so does any alternate layout variant. The settings activity also needs a look, to make sure it now uses these fields for click listeners and text. Nearby bindings for the invite code screen, the about-us screen and the history detail screen are being reworked too, so the ids they reference need the same check.

A test should inflate the settings layout and assert that all three new fields are non-null. It should also check that a root missing one of them produces the NullPointerException naming that resource.